After a user changes their phone number, the app keeps the old number as the stored account, so later sign-ins or prefilled fields show the wrong number. When the request fails at the network level, the user sees nothing at all. Both should be fixed.

In ModifyPhoneActivity the change-phone callback hides the wait dialog and shows a generic error when the response is missing. Otherwise it only toasts phoneData.getMessage(), whether or not the server accepted the change, and it never records the new number anywhere. The onFailure handler is empty, so a dropped connection ends with no toast. I am not sure from this code alone whether the wait dialog stays up on failure, so that still needs a look.

I am keeping the toast of the server message in both the success and refusal cases, because that is how the user learns the result. When phoneData.isSuccess() is true, I save userPhone through AccountHelper.saveAccount first, so the stored account follows the new number. A refusal must leave the stored account alone. In onFailure I show ToastUtils.showErrorMessage, the same handling other screens now use. A test should check three things: the saved account becomes the new number on success, it stays unchanged on a refusal, and a transport failure produces the error toast.